The wrapper class around Android platform constructors and getters names nearly every method `m`, telling them apart only by parameter types, plus a no-argument `m` and an `m_2`. Call sites such as a surface built from a surface-control builder read as nested `m(m()...)` and say nothing about what they create. This makes the helpers hard to use, review and search for, and a `null` argument can hit an ambiguous overload. Each wrapper should have a name that says what it creates or returns, with behaviour and signatures otherwise unchanged, and the existing test should use those names.

Right now the class exposes a set of static one-line wrappers: one builds an `ActivityManager.TaskDescription` from a label, icon resource and primary colour, others build an `ImageReader.Builder`, a `Binder`, a `DelegateLastClassLoader`, a `Surface` over a `SurfaceControl`, a `SurfaceControl.Builder` and a `SurfaceControl.Transaction`. Two more fetch the root surface control from a `FlutterView` and the back-invoked dispatcher from a `FlutterActivity`. All but the transaction wrapper are called `m`, so the compiler picks among them by argument types alone. That works, but the reader cannot, and `m(view)` versus `m(activity)` returning completely different things is an easy trap. Passing `null` to the single-reference overloads would also not compile without a cast. The class name is unclear too, but I am leaving it and the empty `m_3` alone here, since only the wrappers' names are the problem.

I will give each wrapper a verb-plus-type name: `new...` for ones that construct an object and `get...` for the two that delegate to an existing getter, matching the platform method names so they are easy to grep. I considered keeping the overloads and only adding comments, but comments do not help at call sites, and the nested surface expression stays unreadable. Bodies, parameters and return types stay exactly as they are; only the names change, so there is no behavioural risk, just compile-time breakage for callers.

That breakage is the thing to handle: the activity test calls every wrapper, probably through static imports, and must switch to the new names. Other callers across the project still need a look, since any leftover `m(...)` call to these overloads will no longer compile. The test should keep pinning down that each wrapper returns a working object: the task description keeps its label, the built image reader has the requested width, the binder reports its descriptor, a surface over a freshly built named control is valid, a transaction is non-null, the class loader keeps its parent, and the view and activity wrappers return non-null results.